The example runner can only print rows today. There is no way to try a cost-volume-profit (CVP) schema from the command line. A user should be able to name a CVP schema by its id and give query parameters as name=value pairs, with the organisation set given as a comma-separated list of ids. The runner should first report which parameters are missing. If none are missing, it should calculate, store a snapshot of the run, and read that snapshot back. This lets someone check the whole round trip against real data without writing code.

PaExample holds a static JOBS map from job names to functions over the argument list. Right now it registers only "rows", which prints query rows. I want a second job, "cvprofit", that runs the CVP pieces end to end: build a CvprofitQueryParam, load a CvprofitSchema, validate, execute, and save and reload a snapshot. The new schema test does the same steps, but only in memory with CvprofitSnapshoot.create(row). The runner should also go through SaveServiceHelper and reload by primary key, because that is the path real use takes.

The first argument is the schema id, passed through Long.valueOf. The remaining arguments are name=value pairs. I split each one on the first "=" only, so values may contain "=". I don't write a setter per field. Instead I collect the pairs into a fastjson JSONObject and call toJavaObject(CvprofitQueryParam.class). Fastjson then converts strings to Long where needed. orgsetId is a set, so I split that one value on commas into an array and let fastjson turn it into the collection type. An argument without "=" would fail on pair[1]. For a developer tool that is acceptable, though it is an edge to keep in mind.

The output is an ordered map. I always include "missing" from schema.valid(param), and I return early when it is not empty. For a model-sourced schema this list names orgset and period, so a user sees what to add before any query runs. On success I serialise exec's result with SerializationUtils.toJsonString and store it as "exec". I then create a pa_cvprofitsnapshoot row, set number from schema.getNumber(), and put schema.builSnapshoot(param, result) into F_SNAPSHOOTINFO_TAG. I save it and reload it with CvprofitSnapshoot.create(pk). The pk, the reloaded query param as JSON, and the stored result all go into the output. That makes it easy to compare by eye that exec and snapshoot.result match.

I need imports for JSONObject, SerializationUtils, SaveServiceHelper and the three CVP data types. A useful check is that a run with no parameters on a model schema lists only the missing fields, and that a full run returns a snapshoot.result equal to exec.